UserStoryApi's requestParameters builds its request with the literal parameter names "query_hash" and "variables", duplicating names that several APIs rely on. A typo in one copy breaks a request quietly, so the names should come from one shared definition used by every API that sends them.

Right now requestParameters in UserStoryApi puts the query hash and the variables JSON string into the request object under hard-coded keys. The same two names are probably repeated in other DataApi subclasses, so any rename or misspelling has to be caught in every copy. I plan to reference shared constants, KEY_QUERY_HASH and KEY_VARIABLES, reachable from UserStoryApi, probably declared on DataApi since the class extends it. I prefer that over a private constant per class, because a per-class constant would keep the duplication across APIs.

The hash value and the formatted variables string, including how userId is inserted, stay exactly as they are; only the key references change. The constants must hold exactly "query_hash" and "variables", and other APIs sending these keys should probably switch too. A test should check that requestParameters still yields those two keys with the same hash and the userId placed in the variables text.